Companion ad data does not come back correctly from the stored ad. Asking for the companion's click-through URL returns nothing. The companion click-through is saved under the companion host's slot, so whatever the host held is overwritten with the click URL. The cached path of the downloaded companion image is also not recorded where it can be read back as a format property. Callers need each of these values (companion host, companion click-through, companion cache path) stored under its own attribute and readable for the current ad. Without that, a companion banner can't be shown or made clickable.

SQLHelper stores per-ad format properties as rows in TABLE_FORMAT_PROPS, keyed by COL_AD_ID and COL_ATTRIBUTE, with the text in COL_VALUE. Two code paths handle the companion click-through, one around the first parse and one further down. Both check for an existing row, then update or insert. Both use FormatAttribute.COMPANION_HOST as the attribute: in the SELECT, in the update's WHERE clause and in the inserted row. So the click-through URL lands in the companion host's row. Any host value stored for that ad gets replaced, and a lookup of FormatAttribute.COMP_CLICK_THROUGH finds no row. I'll confirm where COMPANION_HOST itself gets written. Probably it is the same table, which is why the two values collide rather than sit side by side.

The fix for the click-through is to use COMP_CLICK_THROUGH in all three spots of each block. That means six references, three per block. If I miss the SELECT in either block, it will never find the row it just inserted, and every parse will add a duplicate. If I miss the update's WHERE clause, it will go on rewriting the host. The select-then-update-or-insert structure itself stays as it is. Only the attribute it is keyed on changes.

companionURLPathToDB has a different problem. It puts the COMPANION_CACHE attribute name into a ContentValues as if it were a column, together with COL_MODIFIED_TIME, and updates TABLE_AD_DATA. Format attributes are row values in TABLE_FORMAT_PROPS, not columns of the ad data table. So that update most likely fails on an unknown column, and the cache path is never saved anywhere a reader would look. I'll split it in two. The cache path becomes a format-property row for _AdId under COMPANION_CACHE. The TABLE_AD_DATA update carries only COL_MODIFIED_TIME, so the ad still shows it was touched.

For the cache row I'm choosing delete-then-insert over copying the select/update/insert pattern used for the click-through. The method can run more than once for the same ad, for example on a re-download. Deleting any existing (ad id, COMPANION_CACHE) row first keeps exactly one row per ad in one short step, with no cursor to open and close. I'll pass the ad id and attribute as bound arguments in the delete. The old code builds string-concatenated WHERE clauses, and I'd rather not spread that pattern into new code. The ad id key still goes through concatenation in the TABLE_AD_DATA update, and I'm leaving that as it was.

Edge cases. The click-through is only written when companionAdClickThrough is non-null and non-empty, and that guard stays. A null CompanionADImagepath would insert a row with a null value. That is no worse than before, but I'll check what callers pass. Ads stored before this fix may have a click URL sitting in the COMPANION_HOST row. The next parse for that ad will write a proper COMP_CLICK_THROUGH row but won't repair the host row. Whether that needs a cleanup depends on how long stored ads live, and I'll check that separately.

A test should fetch an ad with a companion through the wrapper example and read the values back through the loader's getFormatPropValue. COMP_CLICK_THROUGH should return the companion click URL, and COMPANION_HOST should return the host, not the click URL. After companionURLPathToDB, COMPANION_CACHE should return the given path. Calling it twice should leave a single row holding the newer path. The ad's modified time should also advance.